The item-click handlers in MineFragment cast the element they take from each adapter's data list back to its own type. That covers MinTopBean from the order adapter, AssetsItem from the assets adapter, and MenuItem from the menu and bottom adapters. Where the adapter already declares its element type, these casts are redundant. They add noise, can hide a real type mismatch behind a runtime cast, and trigger lint warnings. We want these lookups written without the casts and the click behaviour left exactly as it is. The same cleanup is going into other fragments and views.

In each of the four click listeners in MineFragment, I fetch the clicked element with something like topView.getOrderAdapter().getData().get(position). Then I cast it to MinTopBean, AssetsItem or MenuItem before switching on fields such as menuName. The getters are probably typed with their element type, so getData() already returns a list of that type and the cast does nothing. The cleanup depends on that: if any getter returns a raw BaseQuickAdapter, removing the cast gives a compile error. So I still need to check the declared return types of getOrderAdapter, getZcAdapter, getMyAdapter and getQtAdapter.

I'm not rewriting the listeners to use the adapter parameter passed into onItemClick. That one is raw, so I would need a cast there anyway. Reading from the view's typed adapter is what the code already does, and it is the reason the cast can go. I'm also leaving the anonymous classes, the switch statements and the position-plus-one logic for the order manager untouched, so behaviour shouldn't change. Related files get the same treatment in the same spirit. ZoneCouponFragment, HuntHintFragment, CouponTabFragment, RelationGoodsFragment and the cart view all have redundant casts on values that are already typed.

No runtime edge cases are introduced. The indexing and lookups are unchanged, so an out-of-range position still fails the same way. Verification is mainly that the module compiles with no new unchecked warnings. A smoke test on the Mine screen would confirm the same destinations as before. That means tapping an order entry, an asset, a menu item such as 我的资产, and a bottom item such as 联系客服.